In a chat group's detail screen, the user can appear twice in the member list: once as the local "me" entry and once as the backend's own entry for them. The user should be listed only once, as "me", on every page.

In GetChatGroupMembersInteractor, the first page puts a "me" entry at index 0, built from the stored prefs. It takes only synchronizedGroups from the backend's own entry for the user and leaves that entry in response.data. Only later pages remove the backend entry, in the else branch. So on page one, the user shows up both as "me" and as their backend entry. The fix is to find the backend entry once, before the page check, and remove it on every page. On page one, the removed entry still supplies synchronizedGroups to the "me" entry. If chatPersonId doesn't match any entry, nothing is removed and synchronizedGroups is null, same as today.

This test in ClassroomsJobsTest opens the group detail and waits for DisplayMembers. In a group whose only member is Ana, it asserts the members are exactly Ana with the "me" role, one entry, with no duplicate from the backend.